Robolectric tests that log in leave their pages open after they finish. Later tests in the same JVM can then have events taken by a leftover page, most of all home. Examples are a maintenance or re-login command, or a tab refresh. Logging out after each test should also close those pages, so tests stay independent.

Right now HomeGuideTest's @After logOut only calls AbUserCenter.clearAndOut() and setUserExpired(true). That clears the user, but every activity the test started stays alive and registered. A home page left behind by this test can pick up broadcasts or refresh calls meant for the next test in the same JVM. I could put the teardown into each test class. But WalletTest and HomeScreensTest have the same two-line logOut, and the shared AppLogin helper already has a logOut() doing exactly those two calls. So I will extend AppLogin.logOut() and have each test's @After call it.

In that helper I will walk over a copy of KJActivityManager.getAllActivity(). The copy matters because destroying a page may remove it from the manager's list while I am iterating. I will skip pages that are already destroyed and call callActivityOnDestroy on the rest. In this file the change is just the import swap and the one-line @After. A good check is a test that runs after a home test and does not see any reaction from a stale page.